In BgTasksForm, the help quick-action code refers to its own constant through the class name, as BgTasksForm.MENU_ITEM_HELP. Inside the class this qualification is redundant and clutters the code. Use the plain constant name so the code reads consistently. Behaviour must not change.

The quick-action setup adds a Help item only when hasFeature(R.string.HasHelp) is true. The click listener then switches on actionId and calls showHelp() for the help case. Both the item creation and the case label write the constant as BgTasksForm.MENU_ITEM_HELP. The listener is an anonymous QuickAction.OnActionItemClickListener nested in BgTasksForm, so the bare name MENU_ITEM_HELP resolves to the same field in both places. Dropping the qualifier is purely cosmetic.

There is one thing I need to check. If the listener interface, or anything else in scope, declares a member named MENU_ITEM_HELP, the unqualified name would bind to that member instead. I will look at QuickAction and its listener interface before making the edit. The case label also still needs a compile-time constant, and this holds because the value is the same field. No other code has to change. No new test is needed beyond confirming that the Help item still appears and still opens help.